The big-box screen still reads every network response through the in-house JSON wrapper, while the surrounding screens (home goods, video entertainment, the topic sheet) are being moved onto fastjson. Keeping two JSON libraries means two sets of object types crossing the shared HTTP callbacks and request helpers, which stops compiling once those helpers speak fastjson. The screen should parse the rush-purchase amount, the fake-user avatars, the big-box product groups and the subject products with fastjson. Its behaviour should stay exactly as it is now: same fields read, same grouping, same plate tagging.

Right now the activity works with the wrapper's `JsonObject` and `JsonUtil` everywhere. `loadRushPurchase` asks `RequestService.getSuspend` for a `JsonObject`, reads `data` with `getNumber`, and narrows it through `toLong()`. The avatar loader requests 30 fake users and pulls `headImg` from each entry of the `data` array. The big-box page builds its POST body as a `JsonObject` with `subjectId` 227, `pageSize` 10 and the page number. It receives a `JsonObject` in `Callback.onSuccess` and walks `list` as an array of arrays. Index 0 of each inner array becomes the main product and the rest become extras, each converted with `JsonUtil.fromJson`. The subject-product loader does the same kind of conversion and tags products that lack a `plateId` with the requested plate.

The need comes from outside this file. The other screens now pass fastjson's `JSONObject` into `HttpClient` and `HttpApiClient.postObject`, and `VideoEntertainmentFragment` overrides `onSuccess(dataObj: JSONObject)`. That means the shared `Callback` is probably moving to fastjson types, and this activity's `onSuccess(dataJson: JsonObject?)` override will no longer match it. I have to move this file along with them, or it stops building.

I'm doing a direct type swap rather than adding an adapter between the two libraries. `JSONObject`, `JSONArray` and `JSON.parseObject` line up almost one-to-one with what the wrapper offered here: `getJsonArray` becomes `getJSONArray`, `getJsonObject` becomes `getJSONObject`, `toJsonString` becomes `toJSONString`, and `JsonUtil.fromJson` becomes `JSON.parseObject` with the bean class. A conversion layer would keep the old wrapper alive just for this screen, which defeats the point. I am not removing the wrapper library itself. `HomeGoodsFragment` still imports `qmyx.json.JsonUtil`, so that cleanup is separate.

The one spot that is not a pure rename is the rush amount. The wrapper's `getNumber` has no direct match, so I'm using `getBigDecimal("data")`. It returns null when the key is missing, so the `?.let` still skips the update in that case. For ordinary integer payloads, `toLong()` on a `BigDecimal` gives the same result as before. A fractional amount is truncated, and how that compares with what `getNumber` did still needs a look. A non-numeric string in `data` probably makes fastjson throw instead of yielding null, and I should check whether that path is caught. The comment only promises that exceptions from `setNumber` are logged.

The array loops rely on fastjson's `JSONArray` being a `List`. That keeps `isNotEmpty()`, `isEmpty()` and `size` usable unchanged, and `getJSONArray(i)` and `getJSONObject(i)` exist on it for the nested product groups. I also need to confirm that `RequestService.getSuspend` and `HttpApiClient.postObject` accept fastjson's `JSONObject` as the result class and as the params argument. The other changed call sites suggest they do, but the signatures should be checked. Field mapping into `MallGoodsBean` now depends on fastjson's bean binding rather than the wrapper's. Nullable fields such as `plateId` need to still come out null when absent, or the plate-tagging branch changes meaning.

Tests should pin down a few things. A rush-purchase response with an integer `data` should produce the same scrolling number, and a missing `data` should leave it untouched. A fake-users response should keep the avatars in server order. A big-box `list` holding a group with extras and a group without extras should produce the same `BigBoxBean` grouping as today, including dropping the group with no extras. A subject-product response whose items lack `plateId` should come back tagged with the requested plate, with extras collected as before.